The conversions from SpaceRole to SpaceRoleJSON use awkward double casts through Object, and the code carries comments explaining them. This is noise that hides the intent. The code should read as a plain instanceof check and cast, with the same behaviour, so maintainers can follow it easily.

Today the deprecated toJSON(SpaceRole) in RemoteAuthHolderNamedMutableDAO does two things. It hands back a spaceRole that is already a SpaceRoleJSON as it is, and it wraps any other SpaceRole in a new SpaceRoleJSON. The instanceof test and the cast both go through Object, and a comment says this lets the instanceof compile "whatever the static relation" between the types. SpaceRoleJSON can be constructed from a SpaceRole and is returned where a SpaceRoleJSON is expected. So it is probably a subtype of SpaceRole or an implementation of it, and a direct instanceof and cast compile without the detour. I'll confirm that against the class itself. RemoteSpaceRoleDAO.toJSON has the same pattern, and I'll tidy it the same way. I'll also drop a redundant unchecked cast in RemoteAuthModuleDAO.getItemAccessor, which probably compiles because the accessor map already gives the right generic type.

Behaviour must not change. An existing SpaceRoleJSON instance comes back as the same object, and any other SpaceRole produces a fresh copy. A null input fails instanceof before and after, so it still falls through to the constructor. A test should check that a SpaceRoleJSON passed in is returned as the same object. It should also check that a plain SpaceRole yields a new SpaceRoleJSON.